In the resident phone autocomplete dropdown, a short entry lowers the red prefix highlight for every row shown after it. Once a short number has been drawn, longer numbers below it show too little of the typed prefix in red. Each row should highlight its own matched prefix, without affecting the other rows.

Right now getView clamps the highlight end so setSpan cannot run past the text. It does this by writing the trimmed length straight into the field editPhoneLength. With editPhoneLength at 5 and a row "138", the field drops to 3. Every later row then highlights no more than three characters, until notifychange sets the field again. The clamp itself is right. The problem is that it changes shared state inside a per-row render.

I'll copy editPhoneLength into a local highlightLength. I'll clamp that local to the row's trimmed length and pass it as the span end. The field then holds only what notifychange set. I'm not clamping in notifychange instead, because one bound cannot fit rows of different lengths. A test should render a short row and then a long one, and check that the long row's span ends at the full typed length while the short row's ends at its own trimmed length.